The course details screen works, but its code is hard to read. A field named as if it held a string actually holds the instructor's integer id. The method that sets up the course-details callback has a misspelled name. The incremented cart count lives in a one-letter variable in two places. The badge text is built by concatenating an empty string onto a value that is already a string. I want these names and expressions cleaned up so the code says what it means. What the screen does should not change: cart count handling, the badge, and the instructor profile navigation should all behave as before.

Today `CourseDetailsActivity` keeps the instructor id in `strInstructorID`, which is declared as an `Integer`. It is filled from `Integer.parseInt` on the response's "Seller_id" text and passed as the "instructor_id" extra when the instructor profile is tapped. The `str` prefix is simply wrong, and the nearby comment repeats the wrong name. I will rename the field to `instructorID` and update the comment so it says the same thing under the new name. The extra key "instructor_id" stays as it is, because the receiving screen reads that key.

The course-details callback is set up by `initCallCoruseDetails`, a misspelling of "Course". It is private and called only from `getCourseDetails`, so renaming it to `initCallCourseDetails` touches just those two spots. Other code in the project probably spells it correctly already. A search is worth doing anyway in case anything refers to the old spelling.

The cart increment appears twice: once in the checkout-button path and once inside the dialog click handler. Each copy parses the stored "cart_count", adds one, writes the result back as a string, and sets the badge. Both copies use the local variable `b`. I will call it `cartCount` in both places. There I keep `"" + cartCount` on purpose. Passing a bare int to `setText` would select the resource-id overload and fail at runtime, so the string conversion has to stay. The parse and write-back logic stays exactly as it is, including the comment's rule that the stored value must be a decimal integer.

The badge is set from preferences in `onCreate`, `onResume` and `onRestart`, each with `"" + Preference...getString("cart_count")`. Because `getString` already returns a String (it feeds `Integer.parseInt` elsewhere), the empty-string prefix only adds noise, so I will drop it. There is one edge case I need to confirm. If `Preference.getString` can return null for a missing key, `"" + null` currently shows the text "null", while `setText(null)` would show empty text. I should check how `Preference` handles absent keys. It probably returns an empty string or a default, in which case nothing changes. If it can return null, the visible difference is minor, but I should note it. The redundant set in `onRestart` is left alone; only its expression gets the same tidy-up.

The same kind of cleanup applies in neighbouring activities, done in the same pass so naming stays consistent across the cart flow. In the cart list, generic loop names become `jsonItem` and `cartItem`, and the count string becomes `cartCount`, matching the name used here. In the lecture player, `flag` becomes `isFullScreen`. In checkout, the EditTexts get an `et` prefix and `getParamsLogin` becomes `getParamsPurchaseOrder`. None of these renames touch layout ids or preference keys.

Since this is meant to preserve behavior, the tests should pin down that nothing observable moved. Adding a course with a stored "cart_count" of "2" should leave "3" in preferences and show "3" on the badge. That should hold in both the checkout-button path and the dialog path, and in the dialog path only after its button is clicked. Resuming the screen should show whatever count is stored. Tapping the instructor profile after details load should start the instructor screen with "instructor_id" equal to the parsed Seller_id, and with null before the response arrives. A compile check across the project catches any missed reference to the renamed method or field.